When ERP inbound records are synced into warehouse orders, the department and company come out swapped. The ERP company value is saved as the department, and the ERP department value is saved as the supplier or customer company. This happens in both sync paths. Separately, the second sync job finds an existing order detail by bill number only. A bill with several materials therefore keeps overwriting one detail row instead of keeping one row per material. We want departments and companies mapped correctly, and one detail per material on each bill in both jobs. Order data and stock reports depend on this.

In both places that create a new BusinInOrderS when none exists for the bill number, the code calls insertOrUpdateDepart with wmsErpIn.getCompany(). It calls insertOrUpdateCompany with wmsErpIn.getDepart() and the operator. The arguments are simply crossed. Each SysDept gets named after the ERP company, and each BaseCompany after the ERP department. The fix is to pass getDepart() to insertOrUpdateDepart and getCompany() to insertOrUpdateCompany, keeping the operator as the second argument. I could swap inside the helper methods instead, but their names already say what they take, so correcting the call sites is clearer. That also leaves alone any other callers that may already pass the right values, which still needs a look. Records created earlier with the swapped values stay as they are; cleaning them up is a separate step.

In the second job, the detail lookup uses getOne with only BusinInOrderD::getOrderNo. The comment there admits it differs from the first job. For a bill with more than one material, the first material's detail is found and updated on every later line, so quantities overwrite each other. getOne may also complain once more than one detail exists for that order. baseGoods is already resolved just before through insertOrUpdateGood. So I add an eq on BusinInOrderD::getGoodId with baseGoods.getId(), the same matching the comment says the job above uses, and rewrite the comment to say so. If two ERP lines ever share the same bill and good, they still fold into one detail, which matches the first job.

Tests should check that a new order gets a dept from getDepart and a company from getCompany in both jobs. They should also check that a bill with two materials run through the second job ends with two BusinInOrderD rows, each with its own quantity, and that re-running a line updates its row instead of adding one.